In the rating drawer, if a user rates one recipe and then rates a different recipe within the short debounce window, only the last rating reaches the backend. The earlier one is silently lost. Each recipe's rating should be sent on its own, and rapid re-rating of the same recipe should still collapse to its final value. Separately, loyalty‑v2‑enrolled users can still see the value‑driven banner if it was resolved before their enrollment status arrived. That banner should go away once enrollment is known. Lost ratings mean missing feedback data, so this matters.

Today `updateRatingWithDebounce` keeps a single `ratingDebounceJob`. Every call cancels it and launches a new coroutine that waits 300 ms and then calls `updateRemoteRatingState`. The comment on it even admits that one shared job covers all recipes. Rating recipe A and then recipe B quickly therefore cancels A's pending send. The debounce exists to absorb a user tapping through stars on one recipe, not to merge ratings across recipes. The fix is to key the pending job by recipe, using a map from recipeId to Job. Each call cancels and replaces only its own recipe's entry. I considered dropping the debounce entirely, but that would send one request per star change on the same recipe, which is what the debounce is meant to avoid.

With several jobs able to finish close together, the local state update matters more. It currently reads `nudgeState.value.rateableItems`, maps it, and writes the result through `update`. Two near-simultaneous completions could each build their list from a stale snapshot, so one recipe's new rating could overwrite the other's. I'll move the list computation inside the `update` lambda so it works from the state passed in. The `updated` item is still built from a lookup on the current value, which is fine because it only changes that recipe's rating. `updateRatingStreak` then sees the merged list.

On loyalty, `isEnrolledToLoyaltyV2` stays false until the first availability emission. The existing comment says a banner resolved before then can still appear for an enrolled user. When the flag turns true, I'll clear `valueDrivenBanner` in state, so a banner that was already computed doesn't linger. One open question is whether `updateRatingStreak` already respects the flag for later recomputations. That probably deserves a look.

The map only ever holds one entry per drawer recipe, so growth isn't a concern. `viewModelScope` cancels everything on clear. The test to write signs in a user, delivers two recipes, and calls `updateRatingWithDebounce` for both back to back with ratings 4 and 5. It then asserts that the backend records "4" and "5" respectively, which pins down that a second recipe's rating no longer cancels the first.